The ad code logs through a logger whose single-letter methods (v, m, l, L, p) give no hint of their severity. When reading the native ad listener, or any other ad callback, you cannot tell whether a message is informational, an error or verbose detail without looking up the logger. We want ad logging calls to say their level plainly, with load failures clearly marked as errors. That makes the code easier to maintain and the logs easier to filter.

Right now the native ad listener logs through r_2.v for media download, load success, click and impression, and through r_2.m for the load error. The interstitial listener, the admob native impression, the small native views, the app's first-run config init, the loader and BaseActivity use the same opaque names, plus l, L and p. Nobody can tell from the call site what level each one means. I'm renaming them on r_2 to adsInfo, adsError, adsDebug and adsVerbose, and p becomes formatDuration. I'm mapping v to adsInfo, m to adsError, l to adsDebug and L to adsVerbose. This fits how each is used: m only shows up in onError, L in the "already loading, abort" messages, l in the "start loading" message. A lighter option would be to leave the old names and only add comments, but every call site would stay cryptic.

Behaviour has to stay the same. The listener logic (isLoadFailed set before the error callback, cacheTime set before onBaseAdLoadSuccess, the onBaseAdClicked and onBaseAdShow calls) is untouched, and only the log call names change. Because the logger methods are renamed and not aliased, every caller has to move at once, so I have to search the project for leftover v, m, l, L and p calls on r_2. A test, or simply a clean compile, should confirm no old names remain and that error paths still log at error level.